The response wrapper that adapts the nvnetwork library's responses for retrofit2 refers to the library's request and response types, and to their accessors, by single-letter names such as `i`, `l`, `c()` and `f()`. It is hard to tell which call gives headers, status, URL or body, and even the doc comments repeat these letters. The wrapper should use the library's descriptive request and response types and accessor names, with comments to match. Status, URL, headers, content type, content length and body must behave exactly as they do now.

The wrapper takes a response and a request from nvnetwork and exposes them through the retrofit2 `RawResponse` interface. The constructor reads the response's header map and builds `headersList`, one `Header` per entry. It leaves the list null when the map is null or empty. `code()` returns the response's status, and `url()` reads the URL from the request. `body()` builds a new `ResponseBody` on every call. That body reads its content type through `HttpHeaders.getHeader` and its content length through `HttpHeaders.contentLength`, both on the response's header map. `source()` wraps the response's byte array in a new `ByteArrayInputStream`.

The problem is naming only. The types are imported as `com.dianping.nvnetwork.i` and `com.dianping.nvnetwork.l`, and the wrapper calls `c()`, `a()`, `d()` and `f()` on them. Which letter stands for which concept is unclear. A reader has to work out from context that `c()` is the header map, `a()` the status code, `d()` the request URL and `f()` the body bytes. The doc comments copy these letters, so they explain little.

I plan to rename everything in place. `i` becomes `Request` and `l` becomes `NetworkResponse`. `c()` becomes `headers()`, `a()` becomes `statusCode()`, `d()` becomes `url()` and `f()` becomes `result()`. These are the names the nvnetwork package uses for these concepts. I could add local helper methods that wrap the letter calls under readable names, but that keeps the unclear dependency and adds a layer for nothing. Calling the library's named API directly is simpler. This only works if `com.dianping.nvnetwork` actually exposes `Request` and `NetworkResponse` with these exact accessors. The return types must match too: a `HashMap<String, String>` for headers, an int status, a String URL and a byte array for the result. That still needs checking against the library on the build path before I rely on it.

The constructor keeps its parameter order, response first and request second. That matters because whatever creates this wrapper will pass the new types in that order. Those call sites probably already build `Request` and `NetworkResponse` objects, and I need to confirm that they compile against the new signature. I also update the comments that mention `c()` and `f()` so they name `headers()` and `result()`. Otherwise the documentation would point at methods the file no longer calls.

Behaviour should not change, and I want to keep the edge cases exactly as they are. `headersList` still stays null for a null or empty map, so callers of `headers()` still have to handle null. The content-type lookup still goes through `HttpHeaders.getHeader`, so it matches regardless of case. The content length still comes from the header alone and is -1 when the header is absent or not a number. It is never derived from the body bytes. Each `source()` call still returns a fresh stream that starts at the first byte. The PatchProxy dispatch guards and their indices stay untouched.

A test should build a `NetworkResponse` and a `Request` and check five things:
- `code()` returns the status and `url()` returns the request's URL.
- A header map with several entries produces one `Header` per entry with matching name and value, and a null or empty map leaves `headers()` null.
- A lowercase "content-type" header is still found by `contentType()`.
- A missing or non-numeric Content-Length gives -1.
- Two successive `source()` calls each return the full body from the start.